Two failures in the JSON helper go unnoticed. When a server reply has success set to false but no errMsg, the error check still reports that all is well and no alert appears. When run parameters arrive as an array, changing a field in them drops every element after the first. Failed replies should always count as errors and show an alert, even one with an empty message. Updating a field should keep the whole array.

In CheckNoJsonError, a reply with success false goes through dataJson.getString("errMsg"). When the key is missing, that call throws before result is set to false. The catch path then leaves result true, so the caller treats the failure as success and no alert is shown. A success value that is not a boolean also throws, and that case can stay as it is. I'll read the message with optString, which gives an empty string when the key is absent. I'll also log that same variable rather than reading the key a second time. Then result becomes false and ShowAlert runs with an empty message. I'll update the comment to match.

In updateRunparamsValue, the array branch builds a JSONArray, takes element 0, and later wraps only that object in brackets with String.format. Any further elements are lost. Because JSONObject is mutable and getJSONObject returns the live element, I can keep the array in a local and call arrayJson.toString() after changing the field. The first element then carries the change and the others stay intact.

Tests should check two things. CheckNoJsonError on {"success":false} should return false. An update on a two-element array should keep the second element's entity.